The Done button in the import-picture screen has tests for the AdMob interstitial path, but none for the case where the main activity holds an AppLovin MAX interstitial that is ready to show. That leaves the MAX path unprotected. When a ready MAX ad is present, it should be shown first, even if an AdMob interstitial is also loaded. The next screen must not open until the MAX ad is hidden, and it must then open with the cropped image URI. We want coverage that pins this behaviour.

The existing tests in ImportPicFragmentTest open the fragment for a target, pick and crop an image, and click doneButton. They check which activity starts, that the IMAGE_URI extra equals fragment.cropResult.h(), and what happens to main.interstitialAd. Nothing exercises main.maxInterstitialAd. So if the fragment's ordering between the two ad networks broke, or if it navigated before the MAX ad closed, no test would catch it.

I want a small test double built on MaxInterstitialAd instead of a mocking library, to match the hand-written ServedAd already used here. The subclass reports isReady() as true, records that showAd() was called, and captures whatever listener the fragment passes to setListener. That lets the test fire onAdHidden itself, the way the SDK would. Its constructor passes a dummy unit id and the activity. I still need to check that constructing a real MaxInterstitialAd under Robolectric works without SDK setup. I give onAdHidden a minimal ad stub that returns only a network name.

The test should use the design target and set both a ready MAX ad and a ServedAd on main, so it covers which ad comes first. After the click, it asserts that the MAX ad was shown and that no activity has started yet. After onAdHidden, it asserts that jewelleryDesignActivity starts and that IMAGE_URI still carries the cropped result. Separately, a comment in jewelleryDesignActivity's camera-permission request still names onGranted, and it needs updating to onPermissionGranted.